The SharedPreferences keys for the gift resource version and package id, and the temp zip directory name, are repeated as raw string literals in several gift-store classes. One typo would silently break reading or writing of this state. Each name should be defined once and shared.

Right now the KGConfig constructor reads "kg_gift_resource_version_v1" and "kg_gift_resource_package_id" through SPUtil.getStr, falling back to "0". KGHelper writes the same two keys after checking the version. KGHelper and KGApi also each spell out "kg_sdk_gift_tmp" for the cache directory in several places. The reader and the writers only stay in step because every copy of each string matches by hand. I'll put these three names in one place, KGGiftStore, since every caller already goes through it, and reference them from all eight sites. The string values must stay exactly as they are so preferences and zips already on devices are still found.

The constructor reads the version with KGTools.getActivity() but the package id with KGTools.getAppContext(). That mismatch is outside this task, so I'll leave it unchanged. A test should check that a value written through KGHelper's path is read back by a new KGConfig, and that the constants equal the old literals.